The camera colour-picker fragment still goes through several in-house helpers that the rest of the app is moving away from. These cover camera permission requests, dp-to-pixel conversion and the way the swatch views and view-model bounds are reached. It also binds its view model under a data-binding variable name that differs in case from the one used elsewhere. The fragment should use the same permission library, density utility, swatch accessor and view-model property style as the other picker screens. It needs to build against them and behave exactly as before.

Today the fragment asks for camera permission through PermissionRequester.init(activity), passing the nullable activity. It sizes the seek bar's progress layer with DensityUtil.dp2px(9f), for both the layer height and the right padding. It colours the two swatches through roundTextView5.colorView and roundTextView3.colorView. The hue and saturation step buttons read their upper bounds with viewModel.getMaxValue() and getMaxValueSat(), but read their lower bounds as properties through minValue and minValueSat. initVariableId returns BR.viewmodel. Each of these points at a name that the sibling screens are dropping or never used, and that inconsistency is the reason for the task.

For permissions I am moving to PermissionX.init. LightSourceMatchFragment and LightEffectPickupView make the same switch, so all three screens share one request path. PermissionX wants a concrete FragmentActivity, so I pass requireActivity() instead of activity. The call runs inside textView5's click listener, which only fires while the fragment's view is attached, so requireActivity() should not throw there. The existing guard stays: the request only happens while ISVISIADLE is true. The rest of the chain keeps its shape: permissions(*PermissionChecker.cameraPermissions).request with a callback of allGranted, grantedList and deniedList. The callback body still adds to PermissionChecker.grantResults, so what callers observe stays the same.

The density helper becomes DensityUtils, the same name LightSourceMatchFragment now imports in place of DensityUtils3. I could have kept a local pixel conversion, but one shared utility is easier to maintain. Only the class name changes; the arguments stay at 9f. The swatch views expose their background through a delegate property, so I call setBackgroundColor on delegate. I still need to check that delegate.setBackgroundColor really paints the visible round swatch and not some inner layer. Otherwise the live colour preview would stop updating with no error.

For the bounds, I switch to Kotlin property access: viewModel.maxValue and viewModel.maxValueSat. Then upper and lower bounds read the same way. I am deliberately keeping each comparison exactly as it is. imageButton5 and imageButton7 step up only when the minimum is less than or equal to the current value and the current value is strictly below the maximum. imageButton6 and imageButton8 step down only when the minimum is strictly below the current value and the current value is less than or equal to the maximum. Those asymmetric bounds are what keep HUE_NUM and SAT_NUM inside the window that convertColorToHSV sets, so only the accessor changes.

BR.viewModel has to match the variable name declared in the fragment's layout. I need to confirm the layout declares viewModel with that casing. A stale BR.viewmodel would probably stop compiling, or leave the view model unbound. Other files change at the same time, such as the XPopup builder replacing PopupBuilderHelper and the constraint layout fields getting real names. They don't touch this fragment, but the whole set has to build together.

A test should pin down four things. The hue and saturation buttons stop exactly at the inclusive and exclusive edges above, in both directions. Tapping textView5 while visible triggers one camera permission request and records its result in PermissionChecker.grantResults. The two swatches show mSelectedColor after a colour update. The seek bar's progress layer keeps a 9 dp height with matching right padding.